The binding classes, such as ConsultActivityBinding, get their default data-binding component from `g_2.a()`. The name is unclear and is not the library's public entry point. These classes should get the default component through the standard, documented data-binding API. That way they build against the normal androidx library and stay readable to anyone maintaining them.

Right now every convenience overload in ConsultActivityBinding gets its default component from `g_2.a()`. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one then delegates to the overload that takes a component explicitly. The name `g_2` is unclear, and nothing about it tells a reader it is the library's default-component accessor. `DataBindingUtil.getDefaultComponent()` is the public method for exactly this, so I'll import `DataBindingUtil` in place of `g_2` and call it at all three sites. The delegation structure, annotations and layout-root contract stay as they are.

The same pattern repeats in the other binding classes, including EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding and ActivityNewsBinding. They get the same swap, and the comments that named `g_2.a()` need updating too. Other references to `g_2` probably remain elsewhere in the project and still need a look. A check should confirm that `inflate(inflater)` and `bind(view)` still return a binding equivalent to passing the default component explicitly.